In the dialog for updating a project's deduction, typing text that is not a number (a stray character, for example) and confirming crashes the app. Input that does not parse as a number should leave the dialog open, the same way an out-of-range value does.

The confirm branch trims mNumber's text and shows the nonnull toast when it is empty. Otherwise it goes straight to Double.valueOf(number) for the range check, which accepts values that are at least 1 and less than 100. Double.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it, so one bad character brings the app down. I'll add a parse check between the empty check and the range check. When it fails, the branch breaks and posts nothing, which matches how the range rejection already works. I'm keeping the test in a small helper that returns a boolean instead of wrapping the whole branch in try/catch. That keeps the existing else-if chain readable and leaves the later Double.valueOf calls free to throw only on input already known to be valid.

The input field's type may already limit what can be typed, but paste or a locale decimal separator could still get through, so the guard is worth having. Tests should check that empty input still gets the toast, that non-numeric text like "abc" or "1,5" keeps the dialog open without crashing, and that 1 and 99.9 are accepted while 100 and 0.5 are rejected.